The Square type now names its coordinates x and y rather than row and column, so the position-parsing code in RuleSetter and the move list code no longer compile. They need to use the new names while every square still maps to the same cell as before.

When RuleSetter parses a position string, it resolves each "square=cell" part through board.parseSquare. It then uses squareIndex(square.row, square.column) twice: once to reject a square that is already filled, and once to store the cell in newCells. Square's fields are being renamed, so those reads break. The fix is a straight substitution: row becomes x and column becomes y, in the same argument order. That way squareIndex gets exactly the values it got before. I'm not changing squareIndex's parameters or adding accessors. A pure rename keeps the behaviour identical and the change small. CheckersMoveList needs the same substitution in its path comparison, its ordering test, the squareIndex call and the squareName call. Its ordering stays x-first, then y, matching the old row-then-column order.

A test should pin down that a parsed position still puts each piece on the same index. It should also check that naming a square twice still throws DraughtsException with INVALID_POSITION, and that move-list notation and ordering are unchanged. Other users of Square probably need the same rename and still need checking.